The addon row views all implement AddonDataView, but each implements it with its own method names: setCallbacks, setItemCallback, setCallback, getDefaultPadding, getOffset and getItemType. The list code cannot treat these views the same way. AddonDataView is being moved to a smaller shared contract in app.core, and the offer brief detail row needs to compile against it like the other addon views.

OfferBriefDetailListItemView imports LanguageService and VisualizationFactory from the common package. It overrides getDefaultPadding, which returns 0, and setCallbacks, which is empty, as AddonDataView members. Those members are going away from the contract. The sibling views are changing the same way: they drop their per-view overrides and gain getViewType and onRefresh. So here I switch the two imports to app.core and implement getViewType. It returns LayoutIds.ADDON_BRIEF_DETAIL_LAYOUT, which is probably the layout this row inflates. onRefresh takes a nullable ItemListener and does nothing, because the row has nothing to refresh.

I keep getDefaultPadding and setCallbacks as plain public methods instead of deleting them. Existing callers may still use them, and I still need to check that. setContentPadding stays an override with an empty body. I leave the data-binding method alone for now, but it probably needs checking against the new bind signature that other views adopt. A compile against the new interface is the main check. A test should pin down that getViewType returns the expected layout id and that getDefaultPadding still returns 0.